The ping activity tests in PingActivityTest never really run on a normal dev or CI machine. The helper that launches PingActivity skips the test whenever /system/bin/ping is not executable, and that path only exists on Android devices. The tests should run and give a real verdict wherever Robolectric runs.

Right now the start() helper in PingActivityTest calls assumeTrue with a check that /system/bin/ping can be executed. It then builds PingActivity through Robolectric.buildActivity(...).setup(). On a JVM host that file is almost never there. So every test that goes through start() is silently marked as skipped, not passed or failed, and the suite gives us false confidence. The tests already drive the main looper with shadowOf(Looper), so they probably need nothing from the real binary to check UI state.

I'm dropping the assumption outright rather than moving it or pointing it at a different ping path. Any host-path check would still make the result depend on the machine. With it gone, the assumeTrue and java.io.File imports are unused, so they go too. What still needs a look is how PingActivity behaves when the ping process can't be started under Robolectric. The tests must pin down the activity's visible result, checked with assertEquals, in that case rather than crash, so they are deterministic on every host.